The insertion-ordered persistent set in package `persistent` cannot be used as a real `PersistentSet` from kotlinx.collections.immutable. It is written against unclear single-letter types and methods rather than the library's own hash map, link and end-of-chain types. `add` takes an odd parameter type instead of the element type, and the bulk operations the interface requires are missing. I want the class to build against the library and to support the whole set contract: adding, removing, retaining and clearing in bulk, plus getting a builder. Every result must keep insertion order.

Right now the class stores its elements in a persistent hash map, `tree`, that maps each element to a `Links` record naming its previous and next neighbours, with `first` and `last` marking the ends. The logic is sound, but every collaborator goes by an unclear name. Size is `tree.e()`, put is `tree.h(...)`, the chain terminator is `b_2.a`, the empty map is `d_2.c`, and the trie root and its removal are `tree.a` and `root.v(...)`. `add` takes a parameter of type `u0_2.c_2` and then casts it to `E`. Written this way, the class neither reads as an implementation of the library's `PersistentSet` nor lines up with its real API.

So I am binding the imports to the actual library types. `d_2` becomes `PersistentHashMap`, `e_2` becomes `PersistentSet`, `k_2` becomes `PersistentOrderedSetIterator`, and `i_2` becomes `kotlin.collections.AbstractSet`. `Links` and `EndOfChain` are imported directly. I keep the aliases so the class header and the other uses stay readable without touching every line. `Links`, `EndOfChain`, `PersistentHashMap.node` and `emptyOf` are internal to the library, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the tradeoff for splicing links directly. Rebuilding on public API only would mean going through the library's own ordered set, which defeats the purpose of this class.

The translations need care. `tree.e()` becomes `tree.size` and `h` becomes `put`. The trie removal needs special attention. The old call passes the hash, then the shift 0, then the element. The library's `remove` on the node takes the hash, then the element, then the shift, so the argument order has to change and not just the name. The empty-trie fallback becomes `d_2.emptyOf<E, Links>()`, and the non-empty one becomes `d_2(newRoot, tree.size - 1)`. `add` must take `E` to override the interface at all. I keep the early return of `this` when the element is already present, so it keeps its original position.

Next come the missing members. `addAll` and `removeAll(elements)` fold the single-element operations over the input, which reuses the link-splicing logic that already works. `removeAll(predicate)` first collects the matches with `filter` and then removes them. That avoids iterating a set while deriving new versions from it, although each version is independent anyway. `retainAll` becomes removal of everything not in the argument. `clear` returns the companion `EMPTY`, cast. Its ends also switch to `EndOfChain`, and its map to `d_2.emptyOf()`. For `builder()` I don't want to write a mutable linked builder here. The library's `persistentSetOf` builder already keeps insertion order, so seeding it with `addAll(this)` gives the right order at little cost. The catch is that its `build()` returns the library's set, not this class.

Some edge cases matter. Removing the only element must leave both ends at `EndOfChain`. Removing the first or last element must move that end to the neighbour. Removing a middle element must splice its neighbours' links. Removing an absent element still needs a look to confirm that it returns early before `links` is read. Folding `addAll` over duplicates must not reorder anything. When the root comes back identical, the same map is kept.

Tests should check iteration order after adds, after removing the first, last and a middle element, and after `addAll` with repeats. `retainAll` and `removeAll(predicate)` should be checked against the expected subsequence. `clear()` should give an empty set of size zero. Finally, the builder should hold the elements in the same order, and an unchanged builder should build an equal set.